Line and shape label lookups read their string ids from a separate holder class, ResourceIds4, while other ids live in ResourceIds. This spreads id definitions across two places. LineShape and its sibling line classes should take all their label ids from ResourceIds, with no change to the text they display.

Today LineShape.I() switches on this.type and returns a localized label through AppServices.context.getString. For types 0 and 1 it uses lineType0Label and lineType1Label. For types 3, 4 and 11 it uses the shape-specific shapeType3Label, shapeType4Label and shapeType11Label. All of these come from ResourceIds4. Since ResourceIds is taking over the string ids, the simplest fix is to point the import and every reference at ResourceIds and keep the field names. That keeps LineShape's shape-specific labels separate from the lineType3/4/11 labels that Line uses for the same type numbers. Merging them into one set of labels would change what users see.

The same repointing applies in Line and in the Triangle, Arrow, Ellipse, Rectangle and Annotation classes. ResourceIds probably needs to declare the three shapeType fields; I still need to confirm that. Any leftover ResourceIds4 users elsewhere need a look too. A test should check that I() still returns the same string for each type, and "" for unlisted types.